Service clients are built through several overlapping factories: ApiFactory, ApiFactory2, ApiFactory3, ApiClient and ApiCreator. Each call site picks one, so clients are created inconsistently and configuration drifts. All API services should be obtained through one shared client entry point. Behaviour at each call site should stay the same.

In MkdsExerciseChecker, remoteKickOutStatus builds its MkdsApi with ApiFactory3.get(Api.getPath(tiCourse), ...). It then calls getKickOutStatus(exercise.id), takes firstOrError, and unwraps data. Neighbouring code reaches the same kind of service through ApiFactory3.create, ApiFactory.get, ApiClient.create or ApiCreator.create. Having that many factories is the real problem. Whatever settings each one holds can differ without anyone noticing, and readers can't tell which one is correct.

I'm routing everything through the singleton ApiClients.getInstance().create(baseUrl, Service.class). The same base URL, Api.getPath(tiCourse), and the same service interface are passed as before. The Rx chain after creation doesn't change. Only the import and the factory call change here. The same swap goes into the MKDS supplier, the exercise sync handler, the report and paper loaders, and the remaining Java factory wrappers. A test should confirm the service still resolves against the tiCourse path and that remoteKickOutStatus still emits the response's data. Whether ApiClients.create caches instances the way ApiFactory3.get may have done still needs a look.